Turning a photo file into a content URI for the camera intent currently goes through a static helper object, and the call reads awkwardly. Callers should be able to convert a File to a content URI directly on the file, as the rest of the codebase probably expects.

Right now PhotoCaptureContract builds the URI it hands to ACTION_IMAGE_CAPTURE by calling FileUris.fileUri(photoFile, context), and only does so when photoFile is non-null. Otherwise it keeps the earlier photoUri or null, as the comment says. I want that conversion to be an extension on File, so the call becomes photoFile.toContentUri(context) and the app.extensions import points at the extension instead of the FileUris object. Keeping it in app.extensions fits where the helper already lives.

The behaviour must stay the same. The null check and the reuse of a previous photoUri do not change, and the extension should produce the same content URI the old helper did, probably through the same FileProvider authority. Other callers of FileUris.fileUri need a look so they can move over too, and the old object can go once nothing uses it. A test should check that a real file converts to the same content:// URI as before and that the intent still carries it as the output extra.